The live-question view model does not line up with the rest of the live-class code. It calls EvaluateManager's startRecord2/stopRecord2 variants, and its request methods carry generic request… names that say nothing about what they do: save an answer record, submit a live answer, submit a vote, add stars. Recording should go through EvaluateManager's standard startRecord/stopRecord. The methods should be named for what they do, so screens and tests can call them plainly.

Right now LiveQuestionVM routes recording through EvaluateManager.startRecord2 and stopRecord2. Its network entry points are requestQuestionReport, requestCommitScore, requestCommitVote and requestAddCoin. Those names describe the HTTP act rather than the learner action. requestAddCoin in particular hides that it awards stars. requestQuestionReport actually saves an answer record. I want the recording calls on EvaluateManager.startRecord and stopRecord, and the methods renamed to saveAnswerRecord, submitLiveAnswer, submitLiveVote and addStar. The bodies stay as they are. submitLiveAnswer still posts to submitLiveScore, submitLiveVote still posts to submitQuestionVote, and the existing comments on result handling still hold.

I am choosing a rename rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the old names are what made the code confusing. Every caller has to follow the rename. That probably means mainly LiveQuestionFragment, which reaches the view model through mViewModel, but I still need to search the project for other uses. I also need to confirm that EvaluateManager.startRecord takes a single refText and that stopRecord takes no arguments, matching how the *2 variants were called here. A test should drive a question through the fragment. It should check that recording starts and stops via EvaluateManager, that an answer and a vote reach the server for the given questionId, and that addStar posts one value to observers.